The date helper types (day info, quarter, i18n tables and relative-time strings) take all their fields through a primary constructor on the class header. They should instead be built through an explicit constructor with the same parameters, so that callers and any field-based handling of these objects keep working unchanged.

Today xDateDayInfoType declares year, month, day, hours, minutes, seconds, weeks, week, weekCn, date and an optional isRender in its class header. It calls UTSObject() there, and an init block copies each parameter into an open var. Most of those vars are marked @JsonNotNull and have no initializer. The same pattern is in xDateI18nType, xDateTypeQuarter and xDateI18nTypeRelativeTime. I want these classes to have no primary constructor. The reason is probably that extra constructors can then be added, or that code working with UTSObject subclasses expects this form; I still need to check that.

The plan is to turn the header into a plain subclass of UTSObject and change the init block into a secondary constructor with the same parameter list that calls super(). The assignment body stays as it is. Kotlin accepts non-null properties without initializers as long as this single constructor assigns every one of them. The isRender default of null has to stay on both the parameter and the property.

The other three classes need the same edit so they stay consistent. A test should construct each type with every argument and check the fields. It should also confirm that omitting isRender leaves it null.